Several names in the data layer misdescribe what they hold. The field that caches the followed-routes response body is called pendingUrl. The parameters of applyConfig are called update, oldSize, newSize, delStart, showRefresh and timestamp, but they actually carry a banner flag, two route limits, two intervals in seconds and a results mode. Anyone reading or calling this code is misled. Behaviour should stay exactly as it is, but the names should say what the values really are.

In DataManager, readResponse stores response.getResponseBody() in pendingUrl whenever the response has data. saveResponse later hands that string to cache.setFollowedRoutesResponse. It is a body, not a URL, so I am renaming the field to pendingResponse and updating the comment in saveResponse. The matching comment in DataFragment.onPause refers to the field by name and must change with it. The applyConfig parameters are worse. The boolean is passed to app.setEnabled, the two sizes are passed to store.resize, the next two feed routesInterval and refreshInterval, and the string goes to setResultsMode. I will name them showBanner, freeLimit, paidLimit, routesSeconds, refreshSeconds and resultsMode. "Seconds" is probably the right unit for the intervals, but I still need to check that against where they are read. The null-keeps-current logic and the rule that resizing only happens when both sizes are non-null stay exactly as they are.

I am keeping this a pure rename and not restructuring applyConfig into a config object, so callers stay untouched. In the same pass I am fixing the misleading parameter names in DataListener's onLinkResult and showError. I am also fixing those in RequestTask's runTask and runRequest, and inlining DataFragment's local variable origin, which held the sort mode. Implementations of DataListener and subclasses of RequestTask will probably want their parameter names aligned too. Since behaviour is unchanged, the existing tests should pass unchanged. A useful test would pin two things. saveResponse should write nothing when no response with data has arrived. applyConfig with one size null should not resize.